The Analytics class exposes duplicate entry points: commit()/send() on the event builder alongside track(), plus clickEvent, trackEvent and startTimer beside event, track and trackTimerStart. Callers mix them freely. We want one name per operation so tracking calls read the same everywhere.

Right now the builder's commit() and send() only call track(). The static clickEvent returns event(eventName), trackEvent calls track(eventName), and startTimer returns trackTimerStart(event). They are pure aliases and add no behaviour. Callers mix the names: one fragment uses clickEvent(...).commit(), while another calls startTimer. A reader can't tell whether the names differ in meaning. I'll delete the aliases rather than mark them deprecated, so every call site is forced onto event, track and trackTimerStart. That keeps one form in the codebase.

Removing them breaks every caller. HomeworkLittleVideoSubmitFragment and HomeworkLittleVideoFragment need rewriting to the canonical names, and other callers probably do too, so I need a project-wide search. Because each alias forwarded directly, behaviour should not change. Compiling is the main check, and a test could confirm that event(...).put(...).track() still records the event with its parameters.